Several members used in text layout have names that say the wrong thing, which misleads anyone reading the code. The field called "forcedHeight" actually holds a width. "countFittingChars" returns a pixel width, not a character count. "isInteractive" tests whether a link wraps like text, and "hasParams" tests for a list link. I want names that match what each one does, with no change in behaviour.

In TextEntry, layout and paint rely on names that hide their purpose. countFittingChars returns a width that the container compares against free space and half the container width, so it is really a measurement of the first word. forcedHeight is compared with contentWidth, and the container copies it into width, so it is a fixed width. The page builder also stores the percentage from a "w" attribute in spacing, which is really a weight. LinkItem2.isInteractive returns whether a link is text that wraps and splits, and hasParams checks kind == 3, which marks a list link. I plan to rename these to measureFirstWordWidth, fixedWidth, weight, isWrapping and isList. I am choosing renames over adding comments because the wrong names are used all over the layout code, and a comment at the definition would not help at each place they are used.

Every conversion must be mechanical, with identical logic. All callers have to move together, across Container, PageView, LinkItem2, LinkItem and probably other files. While I am at it, I will also fix other misleading names such as hasUrl, setSize and visible. Nothing here should change layout, so the test is that the same pages lay out and paint with unchanged bounds. That includes percent widths, the default width of parent minus 3, and list-link markers.